Several small launcher actions are hard to read. One opens the settings, one resets the page-indicator dots, one dismisses the widgets sheet, one reloads the launcher model and one shows the keyboard. They pass bare numbers to Android APIs, such as an intent-flag integer and a keyboard-show flag. They read shared constants with vague names into locals that are never used. One variable is just called "launcher2". The constants' own names don't say whether they mean an alpha, a duration or a menu id. I want the code to state its intent plainly, with no change in behaviour.

In SwitchRunnable, the page-indicator case reads PageIndicatorDots.DOT_CONSTANT into a local it never uses. The settings case does the same with OptionsPopupView.POPUP_CONSTANT, and the widgets-sheet case with WidgetsFullSheet.SHEET_CONSTANT. None of the three locals affects what runs. The settings intent gets its flags as the literal 270532608, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, though nothing says so. showSoftInput gets a bare 1, explained only by a comment. The reload case names its cast target launcher2.

I'll drop the three dead locals rather than keep them under better names, because reading a constant into an unused variable does nothing. I'll write the intent flags as the OR of the two Intent constants, and pass InputMethodManager.SHOW_IMPLICIT with the comment shortened to match. The reload target becomes launcherToReload. I'm also renaming the constants themselves, since their javadoc already says what they are. DOT_CONSTANT becomes INACTIVE_DOT_ALPHA, SHEET_CONSTANT becomes FADE_IN_DURATION and POPUP_CONSTANT becomes SETTINGS_ITEM_ID. That means updating their uses in PageIndicatorDots, WidgetsFullSheet and OptionsPopupView, including the runAction path that builds a SwitchRunnable for "settings". It also means updating the test that picks the settings option. MultiActionClickListener has the same style of problem: a bare haptic call, performHapticFeedback(0, 1), and numbered locals. That call becomes LONG_PRESS with FLAG_IGNORE_VIEW_SETTING, and the locals get descriptive names. Any other references to the old constant names still need a search.

Behaviour must stay identical. The flag OR must equal the old literal exactly, and the renamed constants keep their values of 0x66, 267 and 2. The null check around the keyboard lookup stays in place. A test should confirm that picking the settings item still opens SettingsActivity on its home destination. It should ideally also assert that the launched intent carries both task flags, so the literal's replacement is pinned down.